There are two confirmation-dialog controllers: a channel-based one in app.dialogs, used by the notifications screen, and the state-based one in app.ui.dialogs. Both need upkeep, and they behave differently. We want one controller behind both names, so that every screen's dialogs and answers go through the same code without breaking the notifications screen.

Today app.dialogs.DialogController pushes dialog events through a buffered Channel exposed as events. It keeps a single pending deferred, which confirm cancels and replaces, and onResult completes that deferred with whatever result arrives. The app.ui.dialogs controller instead holds the on-screen dialog in a MutableStateFlow of ShownDialog and keys waiters by requestCode in a ConcurrentHashMap. Its deliver clears the dialog only when the requestCode matches, then completes the matching waiter. I plan to keep the ui controller as the only implementation and turn the app.dialogs name into a typealias for it, so the notifications screen's import still resolves. handleDialogAction can then drop its import and use the ui controller directly.

To keep callers of the old API compiling, the ui controller needs events and onResult. I derive events from dialog with filterNotNull mapped to props. This differs from the channel: a StateFlow conflates values and replays the current one to a new collector, so a resubscribing screen may see the same dialog again. onResult forwards only ConfirmationDialogResult values to deliver and ignores anything else. The old confirm(dialogEvent) call in the notifications screen still needs a look to be sure it matches what the ui controller offers. A test should check that onResult with a matching requestCode completes the waiter and clears dialog, that other result types do nothing, and that events emits the props when a dialog is set.